When the group chat screen is recreated, for example after a rotation or a restore, or when the group info load path runs again, a second chat room fragment gets stacked into the chat container. This produces duplicated message views and duplicated work. Opening or reloading a group chat should leave exactly one chat room fragment in the container, on both the online and the offline fallback paths.

Right now, in the success callback and in one error-message branch of the error callback of the group info load, `GroupChatActivity` runs `supportFragmentManager.beginTransaction().add(R.id.chatFragment, GroupChatRoomFragment::class.java, bundle).commit()` without checking the container first. The callbacks probably fire again when the activity is recreated. The FragmentManager already restores the previous `GroupChatRoomFragment` into `R.id.chatFragment` on its own, so the extra `add` puts a second instance on top. The same thing happens if the load is triggered twice.

My fix is to guard each add with `supportFragmentManager.findFragmentById(R.id.chatFragment) == null`. I considered using `replace` instead, but that would throw away a restored fragment and its state, including scroll position and in-flight loads. Checking `savedInstanceState` would not cover a repeated callback within one lifetime. The title update stays outside the guard, so the title is still set. One edge case is that a restored fragment keeps its original arguments, such as `member_size` and `isPublic`, even if the new bundle differs. I'll accept that for now. A test should recreate the activity on both paths and assert that the container holds exactly one `GroupChatRoomFragment`.